Forms with enum fields (drop-downs whose choices come from a server-side dictionary) have no dictionary after login. The home screen fetches the menu groups and nothing else, so those fields have nothing to show. This is worse for offline logins, since no copy of the dictionary is ever kept on the device. The app should fetch the enum dictionary on each online login, make it available to the forms for the session, and keep a copy on the device so that a later offline login can still fill in enum fields.

When HomeActivity starts, it binds the offline service and starts exactly one loader. In offline mode that is LOADER_OFFLINE_MENU_GROUPS. Otherwise it is LOADER_MENU_GROUPS, which GETs MenuGroupListEntity.PATH through a BusinessAsyncLoader with a PlainHandler. If that request fails, the activity falls back to the offline groups. Nothing requests the enum items. So any form that looks up EnumItemEntity data finds nothing, both in memory and on disk for later offline use.

The home screen already runs the login-time fetches and already follows the loader pattern, so I am putting the dictionary fetch there. I take a new loader id from BaseApplication.getLoaderId(), the same way the two existing ids are taken, and start that loader in onCreate next to the menu loader, guarded by !mApp.isOfflineMode(). In offline mode there is no server to ask, and the saved file is what that login relies on. In onCreateLoader, the new id builds a GET BusinessAsyncLoader against ConnectionUtil.generateUrl(serverIp, serverPort, EnumItemEntity.PATH). For the handler I use PlainEnumItemListHandler rather than a PlainHandler on some entity class. The response is a list of items, not a single entity, and the result handling checks `entity instanceof List`, so the handler has to return a list. I still need to confirm what that handler parses.

On a result for LOADER_ENUMS, I copy the list into an ArrayList<EnumItemEntity> and store it in two places. The first is mApp.saveToCacheMap under EnumItemEntity.KEY, so forms in this session can read it. The second is a Bundle, saved with putParcelableArrayList and written by FileUtil.saveBundleToFile to "saved_data", so an offline login can load it. That means EnumItemEntity has to be Parcelable. I should check that "saved_data" is the file the offline side reads, and whether writing a fresh Bundle replaces other keys already in that file. If it does, I would need to merge instead.

Edge cases. If the fetch fails or returns something that is not a List, the `instanceof` check skips it, and whatever was cached or saved before stays as it was. Unlike the menu groups, there is no fallback here, which is fine because the enum fetch is only background support. The cast to List<EnumItemEntity> is unchecked, so it depends on the handler always returning that type.

A test should log in online against the stub server and check two things: that the cache map holds the enum items under EnumItemEntity.KEY, and that "saved_data" holds them. It should then log in offline and check that an enum field on a form still lists its choices, and that offline mode makes no enum request.